Public check-ins come back from the getPublicCheckins function, but the users mapped from that result show no location and no location time. Nobody can be placed on the map, and the check-in time is missing. The client should read the user entries in the shape the function actually sends, so that public check-ins show up where and when they happened.

Right now the mapper for a getPublicCheckins user entry looks for numeric "lat" and "lon" keys. It also expects currentLocationTimestamp to be a plain number of seconds. The function doesn't send that. It serializes the Firestore user document as JSON, so a GeoPoint arrives as a map with _latitude and _longitude, and a Timestamp arrives as a map with _seconds and _nanoseconds. The safe casts quietly produce null, so every user ends up with a null currentLocation and a null currentLocationTimestamp. I'll read currentLocation as a Map and pull the two number fields out of it. For the timestamp I'll read the map and take _seconds, and keep building Timestamp(seconds, 0) as before, so nanoseconds are still dropped.

Missing or malformed fields should still give null rather than throw. The existing rule also stays: the GeoPoint is built only when both coordinates are present. The header comment needs updating to describe the real payload. A test should feed a HashMap in the JSON shape and check the resulting GeoPoint and the Timestamp seconds. It should also check that an entry without currentLocation maps to a null location.